On the C1 details screen, and on the other detail screens that follow the same pattern, a failed request or a malformed response leaves the non-cancellable progress dialog on screen. The user can't dismiss it and is never told anything went wrong, so the screen looks frozen. A network error or unparseable JSON should instead close the spinner and show a short message asking the user to retry ("Algo salio mal, por favor reintenta!!"). That way the user is never stuck behind a spinner that will not go away.

The class makes two Volley requests, one for the details and one for the links, and each has an onResponse and an onErrorResponse. Both onErrorResponse handlers are empty. Both catch blocks for JSONException only call printStackTrace. Going by the comment on the links parse, progressDialog.dismiss is reached only when the links response parses: when getJSONArray("links") throws, the refresh and the dismiss are both skipped. The dialog can't be cancelled by the user, so any network error or bad payload leaves it open with nothing on screen explaining why.

The fix is to close the dialog in every failure path. That means dismissing it and showing a short Toast in both onErrorResponse handlers and in both JSONException catches. I'll use the same Spanish message in every spot so it matches the sibling screens, which need the identical treatment in the same places. Those screens include Adults_Details_screen, Detail_Screen and Con_Details_screen. I could instead make the dialog cancellable, but that hides failures instead of reporting them. I could also move the dismiss into a single shared place, but success and failure both need the dismiss while only failure needs the message, and catch-local handling fits the existing structure. In the links handler the click listener is still installed after a failed parse, and that doesn't change. The stale comment there also needs updating to say the catch now closes the dialog. I'll need android.widget.Toast imported.

Edge cases: both requests can fail, so dismiss may run twice and two toasts may show. That needs a look, since dismissing an already-dismissed dialog is probably harmless. A test should simulate a VolleyError and a response missing "links" for each request. It should then check that the dialog is no longer showing and that the toast appears, and that a normal response still dismisses only after the links load.